The boolean in the barcode scanner that controls how many codes a session delivers is named `continuous`, but it means the opposite. When it is true, the reader queues the first successful code, the result handler delivers it once, and both threads end. When it is false, the session keeps going. Anyone reading or calling the open methods is likely to set it backwards. The flag, the matching parameter in the camera scanner, and the nearby comments should be renamed so the name says what the flag does. Scanning behaviour must not change.

Here is what the flag does now. One open path sets `continuous = false`. The other sets it from its `lights` parameter, whose name is also unclear and probably deserves a separate look. In the scanner thread, a read that starts with "S" while the flag is true goes into `results` without its prefix, sets `queued`, and leads into a short sleep. In the `finally`, the result thread is interrupted only when the flag is false or nothing was queued. If a result was queued, the result thread interrupts itself after it calls the listener. So a true value means one delivery and then stop. That is the reverse of what "continuous" suggests.

I considered keeping the word and flipping its meaning. That would mean negating every condition and every value that callers pass in, and one missed spot would quietly change behaviour. A rename to `stopAfterFirst` leaves every condition and assignment exactly as it is. It only changes what a reader understands. The same field exists in `CameraScanner`, and its `d(long, TimeUnit, c_2, boolean)` method takes the flag as a parameter. Both need the same rename so the name means the same thing everywhere. The English comments that say "continuous mode" need rewording too. The Chinese comment in the `finally` only says "this flag", so it can stay as it is.

Nothing about edge cases should change. The flag is still reset to false on the plain open path. A read without the "S" prefix still never reaches the queue through this branch. A read that finishes after `stopped` is set is still dropped. A test should fix these points. With the flag true, the listener gets exactly one code and both threads finish on their own. With the flag false, the result thread is interrupted from the scanner thread's `finally`. Callers that pass the flag positionally need no change, but it is worth checking each one to confirm it passes the value it means.